The GraphQL input classes, including the study update's patient input, are typed against an in-house optional wrapper and input interface (`graphql.Optional2`, `graphql.InputType`) rather than the Apollo client's own types. That keeps them out of step with the Apollo runtime, which expects its own input wrapper and marshalling contract. The patient input for study updates should take and expose Apollo's `Input` for all nine fields and implement Apollo's `InputType`. Its behaviour should not change.

This patient input for study updates holds nine fields: birth date, first, middle and last name, name prefix and suffix, medical record number, sex and internal id. Today every field and constructor parameter is `Optional2`, and the class implements `graphql.InputType`. The constructor runs every argument through `Intrinsics.checkNotNullParameter` before any assignment, so no instance exists unless all nine checks pass. I'm moving the whole input layer onto Apollo's `Input` and `InputType`, and this class has to move with it. The sibling create-study and vet-patient inputs, and the marshalling code in `NotificationParams`, already expect Apollo types. A leftover `Optional2` here would no longer fit the writer, which now checks `defined` instead of `isPresent`.

I'm swapping the types in place rather than adding an adapter between the wrapper types, because the field names, the order and the null checks all stay the same. Only the imports, the field and parameter types, and the wording of the class comment change. This class's marshaller method is outside the lines I'm editing. The create-study input has had `createAdapter` renamed to `marshaller`, so this class's method probably needs a look too. Tests should confirm three things: a null argument still fails the non-null check, an undefined `Input` is skipped when writing, and a defined `Input` holding null is written as an explicit null.